The test class covering the "me" screens (phone entry, sharing the APK, 用户协议, 隐私政策) has become hard to maintain. It keeps an unused activity field and two near-identical recursive view-search helpers. Its request stub takes a flag every caller sets the same way, and it builds a hand-rolled web error object just to fire the error page. One phone-number case also asserts a rule the screen may not promise. Please tidy the test so it checks only the intended behaviour with less helper code, and so it still compiles and passes alongside the other test classes changing in this pass.

Today the test opens each screen through `open`, which starts `MainActivity`, accepts the consent dialog, waits for `CacheUtils::isNeedPay`, taps the me tab and then the row. The started activity is stored in a `main` field that nothing else reads, so it can be a local variable inside `open`. The javadoc on `open` only repeats what the method body says, so I can drop it.

The two search helpers are the main clutter. `webView(View)` walks the hierarchy looking for a `WebView`. `find(View, String)` walks it looking for a `TextView` whose text matches. Both are the same depth-first walk with a different test at each node. I'd rather have one `find(View, Predicate<View>)` and pass the condition at the call site: `v -> v instanceof WebView` in both web tests, and an instanceof-plus-`contentEquals` check for the "页面加载失败，请检查网络后重试" view. The walk keeps its behaviour: test the node first, then recurse into children only when the node is a `ViewGroup`, and return null if nothing matches. Folding the `ViewGroup` check into the loop condition makes it shorter without changing that order. The WebView call sites then need a cast. I'm adding a `Predicate` import and a `File` import, using `File` instead of the fully qualified `java.io.File` in the share assertion.

The `request(url, mainFrame)` stub is called with `true` every time, so the parameter adds nothing. I'll hard-wire `isForMainFrame()` to true. Since every method just returns a constant, I'll compact the anonymous class to one line per method.

For the privacy error page, the test currently constructs an anonymous `WebResourceError` and calls the request/error overload of `onReceivedError`. That subclass probably doesn't build cleanly against the public SDK, because its constructor isn't part of the public surface. Once it's gone, the `WebResourceError` import goes too. I'll call the older `onReceivedError(WebView, int, String, String)` overload instead, with `ERROR_HOST_LOOKUP`, "net::ERR_NAME_NOT_RESOLVED" and the last loaded URL. One thing to confirm is that `UserAgreementActivity`'s client actually shows the error view from that overload, or that the base class routes one overload into the other. Otherwise `error.isShown()` would stay false and the test would wrongly fail. The check before the call, that the error view is hidden, stays as it is.

In the phone-validation loop I'm dropping "23812345678" and keeping "12812345678" and "1381234567". The remaining cases still cover a wrong prefix and a wrong length. I'm not confident the screen commits to rejecting a number that doesn't start with 1, and I don't want the test to pin a rule the feature may not define. The blank-input case ("   " giving "请输入手机号码") stays.

What the test should still pin down after this: the 用户协议 page loads `file:///android_asset/user_agreement.html` with the `DuanZiObject` bridge returning the app name. The client overrides `weixin:` and `tel:` links but not http or https ones. The 隐私政策 page loads the exact privacy URL with name, company and QQ parameters, and it reveals the error text after a host-lookup failure. The APK share sends `application/vnd.android.package-archive` with the source-dir file URI. None of those expectations change, only the helpers used to reach them.